The password-change screen posts to a server address typed straight into the activity. Other screens do the same, and they don't all agree on the host. Moving the backend means hunting through every activity. Endpoints should come from one shared place so the server can be changed once.

UpdatePwdActivity builds its HttpNetRequest with a full literal URL pointing at the forgetPwdByPwd.do endpoint. It sends apptoken, oldpassword and password, with both passwords MD5-hashed. The same pattern repeats across the registration, user info, settings and case screens, and one of them even uses a different host. That is probably drift, and it is the reason to centralise. Adding a build-variant or per-class base URL would still leave the strings scattered. I'll reference the shared config class Constans and its URL_FIND_PWD field, matching how the other activities switch to their own Constans entries.

I still need to check that URL_FIND_PWD resolves to the same forgetPwdByPwd.do path, not the forget-password-by-code flow. The name suggests the latter. The request parameters and callback stay as they are. A test should pin down that the password-change request hits the expected path with the same three parameters.